Every call to /nimblefeet, even a successful one, makes Bukkit print the usage text, because the executor always reports failure. Run from the console, it crashes on the cast to Player. A non-player sender should be turned away quietly, and a successful use should not show usage.

At the moment onCommand in NimbleFeet casts the sender to Player straight away. A console or other non-player sender therefore gets a ClassCastException. After that, the method falls through to a single final return false on every path, including the ones that apply effects such as INVISIBILITY. Bukkit reads that false as a failed use and appends the registered usage text. I check for a non-player sender before the cast and return false with no message. That is the same guard I'm adding to Heroic, Feed, WingsAllow and the other executors, so they all behave alike.

Inside the base-permission block I return true once the argument branches finish. The trailing return false then only covers the case where the sender lacks the permission, and the comment needs to say so. A test should check that the console gets false and no exception, that a permitted player gets true, and that an unpermitted player gets false.